The message notifier's names are misleading. Its start method is called `start2` with no plain `start`, and the pending-message flag is called `retryDownload` though it probably marks a message that came in through the receive path. I want names that say what they mean, with no change in behaviour.

Today `start2` sets `started` to true and then, if it is set, starts the worker. The worker logs the queue size, polls a `PendingMessage` and passes its message, notify flag and third boolean to `dispatchMessage`. That boolean is stored as `retryDownload`. From how it is used, it probably means the message arrived from a receive rather than asking for a download retry. I still need to check what `dispatchMessage` does with its third argument before I settle on `fromReceive`. The "2" suffix on `start2` is unclear and suggests an older variant. Nothing else appears to be called `start` here.

This is a rename only: same field order, same constructor order, same values passed through. Callers that build `PendingMessage` by position need no change. But the field is package-private, so any direct reads of `retryDownload` elsewhere in the package need a look. `LoginRequest` calls `start2()` after connecting and must switch to `start()`. A test should pin down that login still starts the notifier, and that a queued message reaches `dispatchMessage` with its flag unchanged.